The widget click actions, such as the one that reports a fixed item index, implement the opaque J3.a and J3.c_2 interfaces through methods named a() and i(). Compose and other Kotlin code expecting ordinary Kotlin function types cannot use them directly. They should present as standard Kotlin lambdas so they interoperate cleanly.

ItemSelectAction implements J3.a and holds a J3.c_2 callback. Its a() method boxes the stored index as an Integer, passes it to callback.i(), and returns Unit. What those J3 types mean is unclear from their names. They act as a no-argument function and a one-argument function, so I'm mapping them to kotlin.jvm.functions.Function0 and Function1. I'm renaming a() to invoke() and calling callback.invoke(value). The field, constructor, boxing and Unit return stay the same.

Keeping a separate adapter or bridge alongside the J3 types would leave two parallel vocabularies, so I'm replacing them throughout. ToggleAction, WidgetInsetContent, ConfigSectionLambda and their casts get the same treatment. Any J3.c_2 callers that construct ItemSelectAction probably need a look too. A test should run invoke() on an ItemSelectAction and check two things: the callback's invoke receives the same index on every call, and the result is kotlin.Unit.INSTANCE.